The test helpers for Robolectric screens are split across two places. The account and dashboard helpers live under the NewUpdate package, and the general screen helpers live at the top level. Each test class also keeps private copies of small routines, such as signing suresh in and picking a child, or climbing from a text up to its row to find a button or icon. ParentSelectStudentActivityTest and FeesUpdatedActivityTest each carry their own version. This makes the tests harder to read and keep consistent. We want one shared set of helpers that every dashboard and fees test can use.

Today ParentSelectStudentActivityTest imports allTexts, openTab, shown, standInLog and tap from com.galmelio.dps_kolar.NewUpdate. It imports clickText, next, signIn and settle from the top-level package. It defines a private dashboardOf that signs suresh in with "suresh123", clicks the child's name on the picker and returns the next activity. To reach the change-mobile button it finds "Mobile For Sms" and walks exactly two parents up before calling findViewById. That hard-coded parent.parent breaks quietly if the layout gains or loses a wrapper. FeesUpdatedActivityTest has its own loop that climbs until fee_list_img is found, and it repeats the sign-in-and-pick steps inline.

The other helper files are being reshaped. The NewUpdate helpers are being emptied of tallTexts, allTexts, shown, openTab, standInLog and tap, and the top-level screen helpers are gaining these functions and inRowOf. So this test only needs its imports switched to com.galmelio.dps_kolar. I am dropping android.app.Activity, which was only used by the local dashboardOf, and clickText, which the local helper used and nothing else here needs. Moving dashboardOf into the shared file, not keeping a private copy in each test, lets FeesUpdatedActivityTest reuse it too.

For the row lookup I am using inRowOf(dashboard, "Mobile For Sms", R.id.profile_account_change_password_button). It climbs from the text until the id is found, as the fees icon helper does, so it does not depend on how deeply the button is nested. One edge case is that if the text shows up more than once, shown takes the first match. That is fine here, because "Mobile For Sms" labels a single card. inRowOf and shown lay the screen out very tall by default, so rows further down the list are bound and can be found.

The tests' behaviour should stay the same. Tapping a child still opens StudentMainDashboard for that child. The profile still lists "Suresh Rao", "Selected Student : Rohan Rao" and both numbers. The change-password button in the SMS-mobile row still leads to ChangeMobileActivity. The tests need to compile against the moved helpers and pass as before.